Several Robolectric test classes each carry their own copy of the same helpers. One lays out a zero-height list at a phone's size so its rows exist, and another collects a view tree's texts. Some tests also repeat the measure/layout pair inline. The copies should live in one shared place so every test uses the same behaviour.

In ChouJiangActivityTest, the company dialog's recyclerView gets measured at 1080 by 1920 with EXACTLY specs and then laid out at 0, 0, 1080, 1920. Only after that does the test reach for child 0 and click its tv_company_name. The same two lines are written inline in CommoditySelectAccountActivityTest and SelectCompanyActivityTest. GsggActivityTest, SearchActivityTest, WareInfoActivityTest and RWTest each define a private laidOut. RWTest's copy casts to RecyclerView and returns that type, while the others return a plain View. Search and Ware also each carry an identical texts walker, and RWTest has its own json parser. These copies drift apart easily.

I'll move laidOut, texts and json into the shared SignedIn test helper and import them statically. I prefer that to a new base class, because the tests already call SignedIn.user, open, until and next. Here the change is to import laidOut statically and call laidOut(list) in place of the measure/layout pair. The main edge case is the return type. If laidOut returns View, RWTest's callers that rely on a RecyclerView probably need a cast, unless the shared version is made generic. That needs a look. The existing tests should still find their rows and pass unchanged.